Chart drawing tools misbehave when a line segment is perfectly vertical: hit-testing for taps near or on such a segment gives wrong results. Separately, passing an empty module list to setData crashes while logging. Both should work without errors.

Right now isNearLine takes the line's slope from slope(p1, p2) and its intercept from yIntercept, then computes the perpendicular distance from the touch point. When p1.x equals p2.x the slope probably divides by zero and gives infinity or NaN. The distance is then meaningless, so a tap right on a vertical trend line is missed or misjudged. isPointInSegmentBounds builds a bounds rect from the x and y extents. With equal x values that rect has zero width, and its containment check probably rejects every touch. So I special-case a vertical segment in both places. The bounds test falls back to the existing isInYRange check. The near-line test compares the horizontal offset from p1.x against lineTolerance. I branch early rather than clamping the slope to a large finite value, because that would still lose accuracy. Tests should cover a vertical segment tapped inside and outside the tolerance and inside and outside its y range.

setData logs modules.get(0), which throws on an empty list even though assigning an empty list is legitimate. I guard the log so it prints null for an empty list. The assignment itself is unchanged. A null list would still fail, and callers should probably be checked for that.